The connectivity banner adds another copy of itself to the screen every time the connection state changes. After a few network flips, banners pile up in the activity's content view. There should be a single banner that is reused and only updates its colour and message.

Right now ConnectivityBanner inflates R.layout.custom_snackbar into android.R.id.content on every call. Because the root is non-null, inflate attaches the layout and returns contentView. Each status change therefore appends a fresh banner layout, and the later findViewById lookups search the whole content view. Those lookups probably resolve to the first banner, while the newer copies just stack up. My fix is to check contentView for R.id.snackbar_relativelayout first. If it is there, I use contentView as snackbarView. If not, I inflate as before. Since inflate already hands back contentView, both branches give the lookups the same root, and the code below them stays as it is.

The test in ConnectivityBannerTest already drives a disconnect followed by a reconnect, checks the colour and text, and checks that one refresh happens. I'll extend it to count the direct children of the content view that carry the snackbar_relativelayout id, and assert there is exactly one.